ItemFeatureAlbumStoryBinding inflates its layout from a raw numeric ID instead of the named layout resource. Nobody can tell which layout it refers to, and the number silently breaks whenever resource IDs are regenerated. It should refer to the item_feature_album_story layout by name, matching the other bindings.

Today ItemFeatureAlbumStoryBinding.inflate passes the literal 2131558911 to the inflater with a nullable parent and attachToParent false, then adds the root to the parent itself when attachToParent is true. That literal only works while the generated R table keeps the same value, and it tells a reader nothing. I'll swap it for R.layout.item_feature_album_story. This file has no R import yet, so it needs com.zalnodex.daycam.R. Some sibling bindings instead use the fully qualified R inline. I prefer the import here because it reads better, and either form compiles to the same thing.

Inflation behaviour itself stays the same. It still passes false and attaches by hand, so bind still gets the layout's own root. Other bindings and a few views, plus style IDs such as the bottom-sheet style, get the same treatment. A test should inflate this binding with and without a parent and check that getRoot is the LinearLayout from item_feature_album_story.